The quick-car (KuaiChe) main fragment no longer builds against its layout. The views for the loading image and the amount/create-order row have new ids in the fragment's layout, so the generated FragMainKuaicheBinding has different field names from the ones the fragment uses. The fragment should compile again and behave as before: the loading animation still plays, and the amount row and the create-order button still show and hide together. The other screens whose layout ids changed the same way need the same fix.

Right now the fragment gets its loading animation by casting the drawable of the binding's ivLoading view to AnimationDrawable and keeping it in a SoftReference. showAmountCreateBtn switches layoutAmount and btnCreateOrder between VISIBLE and GONE, and only changes each one when its visibility differs. Those layout ids were renamed. The loading image is now imgLoading and the amount row is llCreateOrder, so data binding no longer generates the old fields and these references fail to compile. The other files have the same kind of breakage: contentContainer becomes relativeLayout, stateContainer becomes stateLayout, errorView and loadingView become errorLayout and loadingLayout, and layoutSetOutTime in KuaiCheViewModel becomes llSetOutTime.

One way out is to put the old ids back in the XML. But the other classes are already moving to the new names, so I'll make the Java follow the layouts and keep the logic as it is. In getLoadingDrawable I also add an explicit cast to AnimationDrawable on animationDrawableRef.get(). That way the return type holds however the field's generic type is declared, and the field declaration still needs a look. The existing rules stay: the drawable on imgLoading must really be an AnimationDrawable or the cast throws, and a cleared reference is rebuilt on the next call. The result can still be null, so callers keep their null checks.

A build is the first check. Beyond that, a test should confirm that showAmountCreateBtn(true) makes both llCreateOrder and btnCreateOrder visible and that false hides both. It should also confirm that the loading animation starts and stops through getLoadingDrawable. Choosing the reservation option should still reveal llSetOutTime. Any other code or layouts that still use the old ids probably need the same update.